In a column such as 本地, the header row at the top of the list carries an info button and can also carry service buttons and a login prompt, 马上登陆, beside an empty avatar. For a guest, only the info button has any check. Nothing confirms that tapping a service button or the login prompt opens the user centre, or that the prompt is actually on screen. A guest who cannot reach the user centre from here cannot log in to use the column's services. A real tap on a service button or on the prompt should open the user centre every time, and a test should guard this.

Today the header-row test builds the 本地 fragment with one info button, 问政须知 with remark 实名提交, and an empty service-button list. It waits until both a news row and the header row are showing. Then it checks that the info button starts BaoliaoXuZhiActivity with the remark extra. Nothing covers the service buttons or the login prompt. With an empty service list, the part of the header that holds them is probably not exercised at all.

I will widen this test rather than add a new one, because the fragment setup and the wait for the server's page are the expensive part, and the header row is already in hand. I rename the test to say that the row's buttons open their screens. I also give the fragment two service buttons of type "app", 热门爆料 and 排行榜, so the ll_two area has real content to tap. After the info-button check, I tap ll_two and expect UserCenterActivity. Then I tap txt_name and expect UserCenterActivity again. Each getNextStartedActivity call takes the next intent in the queue, so the three checks stay separate, provided no other activity starts in between. The test probably runs as a guest, but I still need to confirm that nothing earlier leaves a login key behind.

I won't use performClick for these taps. It fires the listener even when the view is pushed off screen or when a parent swallows the touch, and those are exactly the faults a guest would hit. Instead, a new helper, Screens.tap, maps the view's bounds into the holder's coordinates with offsetDescendantRectToMyCoords. It sends a down and an up event at the centre, then idles the main looper so any posted click runs. Because the tap goes through real hit testing, I also check that txt_name is laid out inside the header. Its left edge must be greater than 0, since the empty head sits to its left, and its right edge must be no greater than the header's width.

The new code needs imports for ViewGroup and UserCenterActivity, and the header needs a cast to ViewGroup to serve as the holder.